The reply screen for wish-and-share items still imports and calls the old jabber-ID helper, which is being retired now that the app uses a single JID utility. It must move to the consolidated helper so the screen keeps compiling and still derives the recipient's nickname from the user ID.

Today WishAndShareReplyActivity checks that userId is not empty, binds the XMPP service, and then sets nickName with JabberIdUtils.getNickName(userId). The comment there says this nickname is the recipient passed to sendMessage, so the derived value has to stay the same. Other screens are moving from JabberIdUtils, JidUtils and JidUtil to JabberUtils, for example RecommendFriends and VerifyedUsersAdapter now use JabberUtils.toFullJid. Keeping the old import here would leave this activity behind on a class that is going away.

The JabberUtils method that matches getNickName is stripDomain, which probably returns the local part of the JID. I swap the import and that one call and leave the rest of the activity alone. I still need to check that stripDomain returns the same string getNickName did, including for an ID that has no domain, because a different value would send the reply to the wrong recipient. A test should pin down the nickName derived from a full jabber ID and from a bare ID.